When the user taps OK on a welcome-screen video dialog, the seek bar and remaining-time updates keep running in the background after the dialog closes. Tapping OK should stop all of that periodic work, so nothing keeps touching views of a dismissed dialog.

Right now the OK button handlers in both dialog builders call handlerBT.removeCallbacks(runnable), which only cancels that one runnable. setHandler, which syncs the seek bar and the remaining time 500 ms after the dialog is built, creates its own new Handler and posts an anonymous Runnable on it. That runnable probably reposts itself. Nothing that OK triggers can reach that private handler or its anonymous runnable, so the seek-bar loop survives the dismissal.

I'll have setHandler post on handlerBT instead of a fresh Handler. Then I'll change both OK listeners to handlerBT.removeCallbacksAndMessages(null), which clears everything pending on that handler, the anonymous sync runnable included. The alternative is to keep a field reference to each posted runnable and remove them one at a time, which is heavier. The cost is that clearing everything also drops anything else queued on handlerBT, so I still need to check that nothing else depends on it. A test should dismiss via OK and check that the seek bar and time text stop updating afterwards.